The hand-written `$$PresentersBinder` classes, starting with the one for LanguageChangeController, no longer match the Moxy `PresenterField` API: it now takes a single type parameter, the delegate type. The binders need to compile against that API again so the controllers keep getting their LOCAL presenters.

Right now `LanguageChangeController$$PresentersBinder` returns `List<PresenterField<*, in LanguageChangeController>>` from `getPresenterFields()`. Its inner `presenterBinder` extends `PresenterField<LanguageChangePresenter, LanguageChangeController>`. The library's `PresenterField` is now generic only over the delegate, so both forms fail. I'll drop the presenter type argument and the `*, in` projection. The signature becomes `List<PresenterField<LanguageChangeController>>`, and the inner class extends `PresenterField<LanguageChangeController>`. The constructor arguments stay the same: null tag, `PresenterType.LOCAL`, null, plus the presenter class.

Without the presenter type argument, `bind` probably receives an `MvpPresenter<*>` and has to cast it to `LanguageChangePresenter`. The NavPanel and Onboarding binders already do this, and `bind`/`providePresenter` here need a check to confirm they match. The same migration applies to every other binder in the project, including the Card, NavPanel, Test and AllWords ones. A useful test builds each controller's binder and checks that the bound presenter field is non-null and of the expected presenter type.